The meeting-process lifecycle tracker no longer fits the reworked activity listener contract. Its callbacks still use the old names, so foreground, background, pause and user-interaction events never reach it. It also still calls audio and shared-storage APIs that have since changed. The tracker needs to react to the new lifecycle events with the same behaviour as before: removing notifications, the paused-flag timing, and resuming video and audio. It should also record when the user enters the app UI from outside the meeting screens. Other code needs a simple way to ask whether the meeting screen should be shown again.

Right now ConfProcessStateImpl implements ActivityListener through onUserActivity, onActivityResumed, notifyMoveToBackground, onActivityStarted, onActivityPaused and onActivityDestroyed. The listener has been reshaped around process and stable-front events. The callbacks I need to provide are onUserInteraction, onMoveToFrontInStable, onMoveToBackground, onProcessMoveToFront, onProcessMoveToBackground, and a new onProcessEvent. onActivityDestroyed is no longer part of the contract. I keep the method but drop its @Override. I still need to check who calls it now that the listener won't. Otherwise the ZMActivity cleanup inside it quietly stops running.

I'm mapping the bodies one-to-one rather than rethinking them. The old resumed handler becomes the stable-front handler. Started becomes process-move-to-front, and paused becomes process-move-to-background. The comments in these bodies still describe what they do. Nothing touches multi-instance storage or media state until the mainboard is initialized. Notification 14 is removed before that check. A pause sets the flag and schedules the clear for 3000 ms, and a newer pause replaces the pending clear. Going to the background removes backgroundCheckTask, so the flag stays set. Moving the code wholesale keeps those guarantees intact, whereas merging handlers could reorder them.

Two dependencies changed shape as well. ConfMultiInstStorageManagerForJava.getSharedStorage now hands back an IConfSharedStorage, so the local variable takes the interface type. The isUserLeftHind check stays the same. For the left-behind case I stop going through AudioStateHelper.onUserLeftHind(activity, false). Instead I call tryAutoConnectAudio on the audio status manager from AudioStatusMgrFactory, casting the activity to ZMActivity. That cast is fine because the branch only runs for ZmBaseConfActivity, which I expect is a ZMActivity; I should confirm the hierarchy. The old path resumed audio with checkAndResumeAudio(type, false). That becomes resumeAudio(type), still skipped when NewAudioRouteHelper reports the new route manager is in use. I need to confirm the dropped false flag was the default behaviour and not a meaningful variant. I should also check whether the AudioStateHelper import is still used in the file.

onProcessEvent is new. When the activity involved is not a ZmBaseConfActivity, I record the current SystemClock.elapsedRealtime via setLastInPTUI. That marks the time the user was last in the app UI, so the "returned to PT" bookkeeping stays accurate. For conf activities I record nothing. Alongside it I add a static isNeedToConf that simply negates isInMeetingUI(). It gives callers an intention-revealing question instead of a double negative. It relies entirely on isInMeetingUI's existing meaning, which I'm not changing.

Edge cases: an uninitialized mainboard must still short-circuit the stable-front path, while notification 14 removal still happens on process-front. Repeated pauses must not stack delayed clears. A background move between a pause and its 3000 ms clear must leave the flag set. The cast for tryAutoConnectAudio is only reachable for conf activities. Other code that called the old callback names directly will need updating. The same likely goes for CmmGREventSink's green-room return path, which presumably hooks into process-front.

A test should drive each new callback and assert the old effects. It should check the pause flag is set and cleared after the delay, and that background cancels the clear. It should check that a left-behind user triggers tryAutoConnectAudio and that process-front triggers resumeAudio only without the new route manager. Finally, onProcessEvent with a non-conf activity should update the last-PT-UI time, a conf activity should leave it unchanged, and isNeedToConf should always be the inverse of isInMeetingUI.